The camera screens talk to each other through bare numbers: 42 means "go back to the all-cameras list", 900 means "exit and do not log in again", and 1 is used as the request code for nearly every launched screen. These numbers are repeated across the camera select screen, its activity group, the pan-zoom screen, the all-cameras list and the gateway arm/disarm screen. Nothing ties one copy to another, so a single typo would silently break navigation or logout. Please give these codes shared names without changing how any screen behaves, and tidy the small readability problems found along the way.

Right now `CameraSelectActivity` launches the pan-zoom screen, the media preference screen and the media gallery group with `startActivityForResult(..., 1)`. Its all-cameras click handler calls `CameraSelectActivityGroup.group.setResult(42)`. In `onActivityResult`, a 42 is passed back with `setResult(42)` and the screen finishes, while a 900 makes the whole group set 900 and finish. The same literals show up in `CameraSelectActivityGroup`, in `CameraPanZoomActiviy` (the exit menu sets 900, and the all-cameras path sets 42), in `AllCamerasActivity` (900 leads to logout) and in `GatewayArmDisarmActivity`. These are the only links holding the navigation chain together, and each one is a hand-typed number.

I'll put three named constants in `BaseActivity`: `RESULT_DEFAULT`, `RESULT_ALL_CAMERAS` and `RESULT_EXIT`. Every screen can then refer to the same value. They have to keep the values 1, 42 and 900. If the values changed, any sender or receiver I miss would stop matching, and the whole point here is to change nothing about behaviour.

`CameraSelectActivity` and `CameraPanZoomActiviy` extend `BaseActivity`, so they can use the names without qualifying them. `GatewayArmDisarmActivity` extends plain `Activity`, and `AllCamerasActivity` is a `ListActivity`, so both need `BaseActivity.RESULT_EXIT`. That means the constants must be public and static. I also want a named constant rather than an enum because `AllCamerasActivity` switches on the result code, with `case 900:`. A case label needs a compile-time constant `int`, and a `static final int` fits that without any conversion.

`RESULT_DEFAULT` is used as a request code, not a result code, and that name is a bit loose. Still, every call site passes the same value and none of them reads `requestCode`, so a single shared name is honest about how it is used today. The comments that spell out "42" and "900" also need rewording to talk about the all-cameras and exit results, or they will drift out of step with the constants.

While I'm in these files I'll fix a few small readability problems. In the QUERYIMAGE handler, the bitmap called `temp` becomes `thumbnail`. In both snapshot tasks, the `Future` named `camera` becomes `response`: it holds the wait for a response, and in one task it shadows the idea of the camera. `onPreExecute` sets `progressBar = null` a few lines before assigning it, so that line goes. `newValue == true` becomes just `newValue`. In the other files there are matching cleanups: the `== true` comparisons and the ternary inside `isSet`, the empty `if (_camera.isStreaming()) {}` blocks in pan-zoom, the unused `sensorFrimwareList`, and `List_Lock` renamed to `listLock`. I still need to check whether anything else refers to `List_Lock` before I rename it.

Some screens I am not touching may still send or compare 42 or 900 directly. I'll search the project for those literals in `setResult` calls and result checks. Even if I miss one, it keeps working because the values are unchanged.

A test should pin down the propagation. When pan-zoom finishes with the all-cameras result, `CameraSelectActivity` should set that same result and finish. When a child returns the exit result, the group should get the exit result and finish. In `AllCamerasActivity`, the exit result should still trigger logout and pass the exit result upward. It is also worth asserting that the three constants equal 1, 42 and 900.